In the video holder's click and exposure logging, the local variable that holds "new" or "hot" is called `action`. The value is really the current tab's tag, not an action, and the name misleads readers. It should be renamed for clarity, with logging behaviour left exactly as it is.

Both `logClick` and `logExposure` work out a string from `TopicSession.getTabIndex()`. It is "new" when the index is 1 and "hot" otherwise. The string goes into `setClickTag` or `setExposureTag` on the log info object. The local is named `action`, which suggests a user action such as a click. In fact the value describes which tab is active, so the name works against both the setter it feeds and the comment above it, which already says the tag is new or hot. I'm renaming it to `tabTag` in both methods so the name matches the tag setters.

This is a pure rename. The condition, the literals, the item names ("video") and the `buildLogParams` call all stay the same. I'm not pulling the duplicated ternary into a shared helper; that is a separate refactor beyond the naming fix. No other code needs to change, since the variable is local. Any existing test that checks the click and exposure tags for index 1 versus other indices should still pass unchanged.